The pelrirex leave screens and their request helpers still take their response callbacks from a standalone `callback.JsonCallback` class. The rest of the app uses the shared framework's HTTP response callback. Having two callback types means two sets of parsing, loading-dialog and error handling to keep consistent, and it blocks retiring the old class.

These screens (applying for, cancelling and viewing leave) and the request helper layer should move onto the framework's callback type. Users should see no difference: loading messages, parsed replies, and cancelling on close should all behave as they do now.

Every request in this activity follows the same pattern. It calls a `PelrirexApiRequests` method, or `HttpHeaderUtil.uploadFile` for attachments, and passes an anonymous `JsonCallback<T>`. That callback is built either from just the reply class, or from the reply class, the activity and a loading message such as "上传中...", "请求中..." or "加载中...". The screen overrides `onSuccess(Response call, T response)`. The value each `PelrirexApiRequests` method returns goes into `requestCalls[0]` or `requestCalls[1]` so that `onDestroy` can cancel whatever is still pending. `PelrirexApiRequests` itself types its callback parameters as raw `JsonCallback` and forwards them to `RequestHelper.postJson` and similar methods.

The need is consolidation. `JsonCallback` sits in its own `callback` package, apart from the `com.pelvolin.frame` classes this code already imports, such as `GsonUtil` and the permission helpers. The framework has `com.pelvolin.frame.http.response.ZResponse`. My understanding is that it exposes the same two constructor shapes and the same `onSuccess(Response, T)` hook. If so, the switch is a type substitution rather than a rewrite of the callbacks.

I could keep the old class name alive by making it a thin subclass or alias of `ZResponse`. That would mean touching fewer call sites. It would also keep the duplicate type around indefinitely and hide which callback the code really depends on. Since the constructor arguments and overridden methods line up, I would rather point each anonymous class and each `PelrirexApiRequests` parameter straight at `ZResponse`. The bodies of the callbacks stay untouched: the same reply classes, the same messages, the same slot assignments in `requestCalls`.

There are a few things I have to check before relying on that. Some callbacks here probably also override an error or finish method, because the comments say a failed detail load closes the screen. Those overrides need a matching method in `ZResponse`, with the same name and signature, or they will quietly stop overriding. The three-argument constructor has to treat the activity and message the same way, so the loading dialog still appears and is dismissed. `RequestHelper.postJson`, the object-posting variant and `HttpHeaderUtil.uploadFile` must accept `ZResponse` and still return the handle the activities store and cancel. I still need to look at those helpers. The raw-typed parameters in `PelrirexApiRequests` stay raw for now; I keep the change to a type swap rather than also adding generics.

This can't stop at one file. The same swap has to happen in `CancellationofleaveActivity`, `DailyLeaveDetailsActivity`, every `PelrirexApiRequests` signature, and whatever else in the module still imports `callback.JsonCallback`. Once the helper parameters change type, any leftover caller that still passes the old type stops compiling. That is useful, because the build finds the stragglers for me. Whether `JsonCallback` can then be deleted depends on whether anything outside this module still uses it, which needs a search.

For verification, the first gate is a clean compile with no remaining `callback.JsonCallback` imports in the module. After that, tests or manual checks should confirm several things:
- Saving a leave application still shows the loading dialog, parses `BaseReplyBeanAppoint`, and posts the save event before closing.
- Uploading a file still swaps the local path for the uploaded reply in the adapter.
- A failed detail load still finishes the activity.
- Leaving the screen mid-request still cancels the stored calls without a late callback touching destroyed views.